The order home screen does not line up with the framework and date library it relies on. Its lifecycle overrides carry short, unclear names that match no Fragment callback. The countdown code calls date-time and minute-difference methods by names nobody can read or check. The map entry in the host listener is ambiguous. I want the fragment to hook into the real Fragment lifecycle, compute the pickup and delivery countdown with the library's documented calls, and expose a clearly named campus-map request. That way it builds and behaves predictably, and maintainers can follow it.

Right now `OrderHomeFragment` declares four methods marked `@Override` under names like `O0`, `m0`, `s0` and `x0`. Each one only calls the superclass method of the same name. Nothing in the public Fragment API has those names. So either they fail the `@Override` check against the real base class, or they override nothing meaningful. Their signatures map cleanly onto the standard callbacks: a `Bundle` parameter for `onSaveInstanceState`, `onActivityCreated` and `onCreate`, and no arguments for `onDestroy`. Since each body only delegates to `super`, renaming them is purely about binding to the right hook. No behaviour inside them changes.

The countdown logic has the same problem, and there it matters more for correctness. It exists in two places, the pickup path and the delivery path. Both parse `preferred_datetime` into `asapEnds`, then call `X` for a positive `kitchen_adjustment_minutes` or `S` with the absolute value for a negative one. Both then take `Minutes.minutesBetween(asapEnds, DateTime.now())` and read the count through `s()`. The comments already describe the intent: shift the target time by the adjustment, leave it alone at zero, and read a result that is positive once now has passed `asapEnds`. The Joda-Time calls that express this are `plusMinutes`, `minusMinutes` and `getMinutes`. I'll use those, so the code says what the comments say and resolves against the real library.

I considered simplifying the sign handling to one `plusMinutes` with the raw signed value, since Joda accepts negatives. I'm keeping the existing positive, negative and zero branches instead. The comments document that exact split, and changing the structure isn't what this task is about. The zero case stays a no-op in both paths. `DateTimeZone.setDefault(DateTimeZone.UTC)` before the difference is untouched. The sign convention of `minutesBetween(start, end)` also stays exactly as before. Later branches, including the `requires_checkin == 1` override and the delivery label that defaults to the almost-ready text, depend on that sign, so I must not swap the arguments.

The listener interface has a bare `onMapRequested`, and `openMap()` forwards to it. The map this screen opens is the campus map, so I'm renaming the callback to `onCampusMapRequested` and updating `openMap()` to match. This is an interface change. Every host implementing the listener, probably `HomeActivity` at least, needs its method renamed too, or it will stop compiling. I still need to search for all implementers.

Other fragments and activities in the project probably have the same unclear overrides and framework calls. Examples are fragment transaction builders, pager listeners, tab creation and navigation header lookup. They should get the same treatment so the whole app binds to real APIs. `HomeActivity` calls into this fragment by method name, so any public method names it relies on need to be checked against what this class actually declares.

For tests, I'd pin the countdown arithmetic. With a fixed `preferred_datetime` and a controlled clock, a positive adjustment should move the target later, a negative one earlier by its magnitude, and zero should leave it unchanged. The minute count should be positive once the target has passed and negative while it is still ahead, in both the pickup and delivery paths. A second test should check that `openMap()` invokes `onCampusMapRequested` on the attached listener exactly once. A lifecycle smoke test should confirm the fragment goes through create, activity-created, save-state and destroy without error.